Deleting a self-report on the My Activities screen sometimes gives no feedback. If the result arrives before the screen has started listening, the success or error is silently lost. The result should always reach the screen, so the user knows whether the delete worked.

Right now `MyActivitiesViewModel` launches in `viewModelScope`, collects `selfReportRepository.deleteSelfReport(formattedDate)`, and emits Success or Error straight into `_deleteSelfReport`. That is a shared flow, and it probably has no replay, like the ones in the SWDashboard view model whose comment says values are dropped when nothing is collecting. So if the repository answers before the UI subscribes, for example around a lifecycle restart or a fast local delete, the emit goes to nobody and the result is gone.

Adding replay would re-deliver a stale delete result on every new subscription, which is wrong for a one-shot event. Relying on the screen to collect first is already the documented rule, and it is what fails. Instead, before each emit I suspend on `_deleteSelfReport.subscriptionCount.first { it > 0 }`, which needs a `first` import. SWDashboard's `syncSteps` gets the same wait on `_syncStatus`. One consequence: if nobody ever subscribes, the coroutine waits until `viewModelScope` is cancelled. A test should emit the result before any collector exists, subscribe late, and assert that the result is still delivered exactly once.